The profile member list item does not bind. The view holder sets `valueText` and `titleText` on the item binding, but the member row's layout probably exposes its variables under other names. Member rows should show the Karta title, the "Member N" label and the member value again, and the project should compile.

Right now the view holder's bind block writes into `valueText` and `titleText`. The "huf_karta" row at position 0 gets its own entry and the "Member Karta" title. Principal-officer rows always get `memberNames[0]`. Every other row gets "Member $position". The binding class is generated from the layout. `memberNumberValue` and `subTitle` are probably the variable names ItemProfileMemberBinding actually declares, so the current setters do not resolve. Two fixes are possible: rename the layout variables back, or point the holder at the names the layout has. I'll do the second. The layout may be shared with other holders, and renaming its variables would ripple into them.

The branch conditions, the `memberNames!!` reads and the values assigned all stay exactly as they are. Only the target properties change. The wider build also needs nullability and generic-type adjustments elsewhere, including the typed `DenebLinkedHashMap` adapters. A test should bind positions 0 and 1 for each member kind and assert the subtitle and value text.